SiweMessageQuery, like the other generated operation classes, builds against a set of packages and types with unclear names (v5, y5, T_2, Adapters.c). It also declares itself as our schema's own com.zenlaro.app.type.Query type instead of the Apollo Kotlin operation interface. So it doesn't line up with the real Apollo runtime, and it can't be executed or type-checked like a normal operation. It should implement the standard Apollo Kotlin Query contract, and its response data should be a proper Query.Data, so the operation works with the Apollo client like the rest.

Right now SiweMessageQuery imports Adapter, Adapters, CompiledField, CustomScalarAdapters and T_2 from a package named v5, and JsonWriter from y5. It is unclear what those packages correspond to. The class implements com.zenlaro.app.type.Query<Data>, which is the generated schema type we use for Query.type, not an operation interface. Data implements T_2. The adapter comes from Adapters.c(..., false), and rootField calls a positional CompiledField constructor. None of this is the public Apollo Kotlin API, so the operation isn't a real com.apollographql.apollo.api.Query.

I'll switch the imports to com.apollographql.apollo.api and its json subpackage. The supertype becomes the fully qualified com.apollographql.apollo.api.Query<Data>, and Data becomes com.apollographql.apollo.api.Query.Data. I'm writing these fully qualified on purpose, because com.zenlaro.app.type.Query is still imported and is still needed for Query.type in rootField. Importing Apollo's Query would clash with it. The adapter becomes the obj(false) extension on SiweMessageQuery_ResponseAdapter.Data. rootField is built with CompiledField.Builder, setting the name, type, condition, arguments and selections. I use the builder rather than the positional constructor, since the builder is how the Apollo API exposes construction. The values stay the same: "data", Query.type, two empty lists and SiweMessageQuerySelections.__root.

The same rewrite applies to the other operation classes, such as NftImageQuery, EnsQuery, PortfolioTokensQuery and TokenPriceChangeQuery. Some of them declare rootField without override and return q_2, so they need the override added. The response and variables adapters probably need a look as well, since they likely still reference the same packages. A test should check that the query compiles as an Apollo Query, that adapter() parses a response with siweMessage into Data, and that rootField() produces a field named "data" of Query.type with the __root selections.